The crystal and spell helper methods in the `shar` class all keep their working value in a local called `dum`. This covers the crystal name, the spell description, the level numeral, the spell name, and the strength and accuracy values. `SharInCombo` also carries a `temp` flag that is never changed. These names say nothing about what each method builds, so the code is harder to read and review. I want each local to be named for what it holds, and the pointless flag gone. Every method must behave exactly as it does now.

Right now most small helpers in `shar` follow one pattern. They declare a local named `dum`, set it through a run of `if` checks, and return it. `SharNam` builds a string from the color word, an optional size or quality word, "кристалл", and a " знаний" suffix for `Osob==4`. `ComboOpis`, `ComboLevName` and `ComboName` pick a string by type or level. `ComboStr`, `ComboToc`, `InitialComboStr`, `InitialComboToc`, `SharAddStr` and `SharAddToc` compute a float. The name `dum` hides what each of these values means. `SharInCombo` sets `boolean temp = false` at the top and returns it at the end, and nothing in between ever assigns to it.

The fix is a rename with no change in meaning. In each method I name the local after the thing it produces. That gives `Nam` for the crystal and level names, `Name` for the spell name, `Opis` for the description, `Str` and `Toc` for strength and accuracy, and `AddStr` and `AddToc` for the per-crystal bonuses. I keep the short forms the file already uses in method names like `SharNam`, `ComboOpis` and `ComboToc`, so the locals match the methods they live in. I don't switch to full English words.

For `SharInCombo`, I could rename `temp` too, but a variable that is always false has no reason to exist. The closing comment already says that point is reached when the crystal isn't among the selected ones. So I drop the declaration and return `false` directly. The other return paths inside the method stay as they are.

I'm not turning the `if` chains into `switch` statements or lookup arrays, even though `ComboLevName` and `InitialComboStr` invite it. The checks aren't all exclusive. In `SharNam`, `Osob==5` overwrites the color word after the color checks run. In `ComboName`, the `Combo==3` checks for out-of-range `Stih` sit beside the in-range ones. Reordering these risks changing results, and this task is only about readability. The same goes for the accuracy penalty in `ComboToc`. It is applied when `WithBonus` is true and `joker.RepeatShrtaf(ComboType)` returns true. Then the level multiplier loop runs. Both keep their exact order, with only the variable renamed. In `ComboStr` the `WithBonus` parameter is still unused, and I leave the signature as is.

The edge cases to watch are the ones that depend on assignment order and defaults. Unknown types still produce the empty string or 0, and `ComboName` still falls back to "-". `SharAddStr` and `SharAddToc` still return 0 early for `ShaID==-1`. `SharAddStr` also returns 0 when the crystal is not in the combo, and `SharAddToc` when it is. Every renamed local is a method local, so callers in other classes aren't affected. Since it's only locals changing, I don't expect anything outside this file to need edits. A compile of the project would confirm that.

A test should pin down outputs before and after. Useful cases are `SharNam` with `Osob` 5 over a non-zero color and with `Osob` 4. Also `ComboName` for `Combo` 3 and 7 with `Stih` outside 0–4, and `ComboLevName` at 1 and 7 plus an out-of-range level. Strength and accuracy need checking at level 1 and higher levels, including the documented type 2 at level 3 giving 24. `ComboToc` needs a case with the repeat penalty on. `SharInCombo` needs a crystal that isn't selected, to confirm it still returns false.